The Article message class does not follow the conventions of the Wire library it is built on. Its fields carry an in-house field annotation where Wire's own annotation is expected. Its nested builder is called ArticleBuilder, and the builder's setters use a set prefix. Code written against Wire-style messages expects a nested class named Builder with setters named after the fields, such as title(...) and pages(...). Article should match the other message classes in the package so that callers can build every message the same way and the field metadata is the standard kind. Wire encoding and field tags must stay exactly as they are.

Today Article marks each of its eight fields with a fully qualified app.proto.annotation.WireField annotation. The tags run from 1 to 8, and the type is STRING for the text fields and INT32 for pages and version. The two nested message fields, attachment and metadata, carry only a tag. The builder is a nested class called ArticleBuilder that extends Message.Builder<Article>. It has a no-arg constructor, a copy constructor that calls super(orig) and then returns early on null, and eight chained setters named setTitle, setAuthor, and so on. The public Article constructor takes an ArticleBuilder, delegates to the field constructor, and then calls setBuilder.

The problem is that this departs from Wire conventions and from the sibling messages. Article2, BookInfo, DataBlobMessage and NamedTextMessage are being moved to com.squareup.wire.ProtoField and to Builder classes with bare-name setters. Article2 also uses the name ArticleBuilder. Leaving Article alone would make it the one class callers have to treat differently. The in-house annotation also goes by different package names across these files (app.proto.annotation, app.proto.annotations, app.schema.annotations), which suggests it never had one canonical home.

I keep the tags and the Datatype values unchanged and switch only the annotation type. Article spells the annotation fully qualified inline rather than importing it, so I keep that style and write com.squareup.wire.ProtoField in place. I don't tidy up imports here. I rename ArticleBuilder to Builder, including both constructors and the parameter type of the Article(Builder) constructor. I rename each setter to the bare field name, and they still return the builder for chaining. I considered keeping the old set-prefixed methods as deprecated aliases, but the sibling classes drop them outright and mixing the two styles defeats the point. The constructor order stays the same: the delegating this(...) comes first and setBuilder runs after it. The copy constructor's null handling and its shallow reference copy of nested messages also stay as they are.

There is one edge case to watch. Inside Article, the short name Builder now refers to the nested class. Because it extends Message.Builder<Article>, any unqualified mention of the parent type has to stay written as Message.Builder, and it already is. Callers elsewhere that write new Article.ArticleBuilder() or call setTitle(...) will stop compiling. I need to search the project for every use of ArticleBuilder and of the set-prefixed setters on Article and update them. Those call sites are probably mixed in with the Article2 ones, which have the same names. Anything that reads field metadata reflectively through the old annotation class also needs checking, since it will no longer find these fields.

A test should build an Article through the renamed builder with all eight fields set, encode it, decode it, and check that every value comes back equal. That shows the tags and types survived the change. The test should also check that new Builder(null) leaves every field null. It should check that the copy constructor reproduces an equal message, and that attachment and metadata are the same instances rather than copies.